When an Active Directory connection reports a status error other than the two that are explicitly handled, both the system step and the following step still count as successful, so startup carries on silently. Any unexpected status error should be logged and should fail its step.

Right now, in both places where `ActiveDirectory` checks `dacconnection`'s status, two specific errors are logged with `DACMessages.text(dacconnection.statusmessage())` and set `success = false`. The `default` branch only breaks. Any other status error therefore leaves `success` true and is never logged. The comments even say so. The result is that a connection failure outside the two known cases lets startup continue past the step with no trace in the log. That is backwards: an unrecognized error is exactly the one we can least afford to ignore.

I'll make `default` behave like the listed cases in both switches: log the status message and set `success` to false. I'm not adding new explicit cases, because the whole point is to fail closed for anything not handled. The comments need updating so they don't contradict the code. I still need to check whether `default` is reached when the status is OK or not an error. If it is, those statuses would now fail, which is wrong. A test should feed an unlisted error status and assert that each step returns false and that the message is logged.